The activities that override deliverResult(ApiRequest) name its parameter differently: obj, r or result. Their handler code then casts message.obj back to an ApiRequest under those same mixed names. The same idea should read the same everywhere, so every override and its handler should use one clear name. Behaviour must not change.

In OnlineSignupActivity, deliverResult takes an ApiRequest named obj, copies its resultCode into message.what, stores it in message.obj and sends it through activityHandler. The handler later casts message.obj back into a local also called obj. That local sits right next to message.obj, so it is easy to mix the two up. Other activities use r or result for the same thing. I'll use request everywhere, since that matches the ApiRequest type and reads naturally in checks like request.success and request.name.

This is a rename of a parameter and of locals only, so nothing any caller sees changes. The same rename has to go through StartActivity, LoginActivity, QuestionTypeActivity, SimulationsActivity, UserSuggestActivity, LoginDialog and BasePracticeActivity. That includes the empty overrides, so the base method's contract looks the same in every subclass. I need to make sure no local called request already exists in those scopes. Existing tests should still pass unchanged; a test could pin down that each message's what still matches the request's resultCode.